On the other-data screen, the mail and message app cards show or hide according to the wrong app's status. When only one of the two apps is usable, the wrong card disappears. Before either status is set, both cards should stay hidden. Each card should follow its own app's status so users see the right options.

Right now the depositCompleteStatus setter copies its value into mailEnabled, and the auMessageStatus setter copies into messageEnabled. Both fields start at 0. The comment says 1 means the app can be used. But the transfer-options binding treats 1 as the hide state (STATE_NONE / NONE). It hides the mail card when messageEnabled is 1 and the message card when mailEnabled is 1. So each card currently reacts to the other app's status. And with the default of 0, both cards show before any status arrives, while the status properties themselves default to 1.

I'm leaving the binding alone, since other code probably depends on how it reads fields. Instead I'm swapping the targets. depositCompleteStatus, the mail app's state, will feed messageEnabled, and auMessageStatus, the message app's state, will feed mailEnabled. I'm also starting both fields at 1 so they match the status defaults. I'll rewrite the comments to describe the crossed naming so nobody "fixes" it back. The field names are misleading, but renaming them would mean touching the binding. I still need to check whether the contact screen reads these fields too, because the old comment mentioned it. A test should set each status on its own and check that only the matching card's visibility changes, and that both cards are hidden by default.